When a JPEG carries an XMP APP1 segment after its Exif segment, the eraser does not copy that XMP segment to the output. The output should keep the XMP segment byte for byte, and only the Exif values should be erased. Other metadata in the file should survive erasure.

Right now the segment loop in ExifEraser has two branches for APP segments. One is for Exif, which is rewritten with its values blanked. The other is for a segment whose nowCodeStr is "JFIF". An APP1 whose identifier is the XMP namespace string matches neither branch, so its bytes probably never reach outputFile. I plan to add a branch for any other marker whose second byte is 0xE1. It copies the segment whole: the app1 marker, app1size, the exifcode bytes already read, and then the rest of the payload. The rest is the length from app1size minus jpegheaderLength. Copying the segment unchanged is enough, because I'm not trying to clean XMP here, only to keep it.

The branch has to come after the Exif check, so Exif still goes down the erasing path. The length arithmetic also has to match what the header reader has already consumed. If it doesn't, the stream goes out of step. The test builds a JPEG from a simple TIFF Exif segment followed by an XMP segment. The expected output is the input with only the 4 bytes at 2 + 10 + 18 zeroed, which is where the Make value sits. The assertion compares the whole file, so the XMP bytes and everything after them must be identical.